The SDK's login fragment handles login results with bare numbers. It uses 0 for the last-login type, 2022 for the "wrong login entrance" retry, and 2007 for a wrong password. The same values are repeated across login, bind and pay screens. Readers have to know what each number means, and nothing ties them to one definition. Replace them with shared named codes so the behaviour stays identical and the meaning is obvious.

Today the login callback does three things with literals. On result 0 it stores last login type 0, turns on auto-login and finishes. On 2022 it stores type 0 again and retries through NetWorkMgr.doLogin with the new password. On 2007 it drops the saved default password when the account matches. These values mean the same thing in BaseFragment, LoginBandAllFragment, EGLoginMgr and the pay screens, which use 2007, 2029, -1 and 3 there. I want named constants: login types on EGLoginMgr, server state codes on StateCodeUtil, SDK result codes on EGSDK.

I am keeping `experResult == 0` as it is. It is the raw success check on this callback, used the same way as `stateCode == 0` elsewhere, so it does not need a constant here. Every new constant must equal the literal it replaces (EG_LOGIN_TYPE is 0, WRONG_LOGIN_ENTRANCE is 2022, PWD_ERROR is 2007), and I still need to confirm those definitions. A test should pin that down, along with the three branches: last-login type after success, the retry on the wrong-entrance code, and that a password error clears the saved password only for the matching account.